The player's controls under the video have several problems. The previous and next buttons have no accessible labels. The play/pause button is always described as "play", even while something is playing. The play button also turns grey and stops responding whenever the panel's boolean flag is false, even though that flag really carries the video's zoom state. The bottom row of player buttons overflows on narrow screens, and there is no way to pick the stream quality from this panel. I want correct spoken labels, a play button that always works, a row that stays usable on small screens, and a quality menu.

PlayerControlsPanel builds the title area, the seek field, a transport row and a row of player buttons. Right now the skip-previous and skip-next IconActionButtons pass null as their content description. The centre button swaps its icon between PauseIcon and PlayArrow based on state.playing && state.playWhenReady, but its description always comes from PlayerStrings.play. A screen reader therefore says "play" while the media is playing and says nothing for the skip buttons. I'll give all three descriptions from Android string resources: R.string.action_skip_prev, action_skip_next, and action_play or action_pause chosen by the same condition that picks the icon. I'll compute that condition once as a local `playing` so the icon and the label can't drift apart. showProgressRow and PagerContent have the same null descriptions, so they get the same treatment. showProgressRow also shows a Menu icon where a pause icon belongs, so it should use PauseIcon.

The `enabled` parameter is the deeper bug. The caller hands in the container's expanded state, the same value PageToolbar gives its controls, and that value is the video's zoom. The panel reads it as "can play", so it greys the play button and swallows taps whenever the video isn't zoomed. I'll rename the parameter to `zoomed` and document that nothing in the panel draws it. The play button then always uses `ink` and always calls togglePlayPause. I considered dropping the parameter outright, but CardLayouts.playerContent forwards it under a fixed signature, so keeping the slot and renaming it is less disruptive. playerContent's parameter gets renamed as well.

The bottom row uses SpaceBetween with fillMaxWidth. On a narrow phone, the orientation toggle, track selection, speed, end time, status item and fullscreen button can't all fit. I'll add horizontalScroll(rememberScrollState()) so they scroll sideways instead of getting squeezed or clipped. One edge case to check: inside a scrolling row, SpaceBetween only spreads the children when there is spare width. On wide screens the layout should look as it does now, and on narrow ones the items pack tightly and scroll. I need to verify that on a real device.

For quality, CardLayouts.trackOptionsModel(player) can return null, and I'll show the menu only when it doesn't. The menu is the generic showLabelledText. Its title is the selected label, with the model's hint in parentheses when one exists, so the settings' requested quality is visible next to what the engine actually chose. Choosing a label looks up the matching option by its second element and calls player.selectQuality with its first. If two options share a label, firstOrNull takes the first one. That is acceptable, but it should be noted.

A few related pieces change at the same time. CardLayouts now composes ContentLambda for mode 0 under the video, passing expandedState and orientationState. The notice box only reserves its 96 dp when player.notices isn't empty. The PlayerSheet mini-bar gets a background and uses PlayerStates.isPlaying for its label. This file needs both stringResource imports and an import of the app's R. The compose-resources stringResource is still used for AppStrings.fitScreen, so both resolve by overload. I should confirm nothing else depends on PlayerStrings.play.

Tests should pin down several things. The play button's description is "Pause" while playing with playWhenReady set and "Play" otherwise. The skip buttons carry their labels. The play button stays clickable and ink-tinted when zoomed is false. The quality menu is absent when the model is null. Picking a label calls selectQuality with the matching id. The bottom row scrolls when its content is wider than the screen.